The migration handlers are full of redundant casts, many of them double casts through Object. Examples are `(CMOFClass)(Object)` in RestrictedOwnerHandler and `(MetaLOV)(Object)` in LOVHandler. They hide the real types, look suspicious and get in the way of reading the code. They should go, and behaviour should stay the same.

In RestrictedOwnerHandler, the owner check passes `m_cmofProperty.getType()` through a cast to Object and then to CMOFClass before handing it to `isTypeOf`. The other handlers have the same pattern. TypeHandler casts to Object before `instanceof MetaLOV`, LOVHandler does `(MetaLOV)(Object)element`, and ESCoveredHandler and InteractionFragmentCompositeHandler cast `getRedefinedProperties()`, `getOpposite()` and `getLocalAttribute()` results to CMOFProperty. A cast through Object is only needed when the declared types say the direct cast or the direct call would not fit. So the plain calls can probably compile now because the metamodel's API types are more precise than before. Once the extra casts go, the CMOFClass import in RestrictedOwnerHandler is unused and should be removed as well.

I am changing only the cast expressions. The comparison and the null-owner assumption stay as they are: `getOwner()` is still dereferenced without a check, as the comment says. If `isTypeOf` is overloaded, the call has to resolve to the same overload as before. A compile of the whole module is the main test. After that, a migration where the owner type matches, and one where it does not, should show the same result as before.